When mobile data is down but Wi-Fi is enabled, the wallpaper set's network check treats Wi-Fi as connected as soon as a reconnect request is accepted, even if Wi-Fi never comes up. It should report connected only when Wi-Fi is actually connected after the wait, so downloads aren't attempted offline.

In AbstractVelrelorWallpaperSet, when no network reports connected and Wi-Fi is enabled, the code calls wifiManager.reconnect(), stores its return value in connected, and then sleeps for WAIT_CONNECT_DURATION. But reconnect() only says whether the request was accepted. It does not say whether a link came up. The sleep is there so the link has time to come up, yet its result is never checked. So a successful request with no actual connection still counts as "connected". NetworkUtil.ensureNetwork has the same flaw and needs the same fix, including its doc comment, which currently promises the reconnect() result.

My plan is to keep the reconnect call and the wait, and afterwards ask connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected(). This reuses the manager already used for the initial check. I could poll repeatedly during the wait instead, but one check after the existing sleep is the smaller change and leaves the timing as it is. If getNetworkInfo returns null, say on a device with no Wi-Fi, the resulting exception falls into the existing catch block, which logs the failure. A test should fake reconnect() returning true while Wi-Fi stays disconnected and expect false. It should also cover the case where Wi-Fi does connect during the wait and expect true.